Device-type checks and account-scoped preference lookups in the inbound scanning fragment still go through the DeviceUtil2 helper, while other screens are moving onto DeviceUtil. This covers the PDA checks, the printer status icon and the home delivery mode key. Having two helpers for the same questions invites drift: a fix in one would not reach the other, and some screens could disagree about whether the device is a PDA or which account a setting belongs to. The inbound fragment should use the same helper as the rest of the app, and its behavior should not change.

Right now IBaseWbInboundFragment imports DeviceUtil2 and calls DeviceUtil2.isPda() in several places. reportOcrText and reportOcrResult return early on a PDA. scheduleCrop returns when the device is a PDA or the waybill edit view is in normal mode. refreshPrinterStatus and the printer status listener use the PDA check to decide between updating printerIcon and calling setPrintStatus. The focus handling around the shelf code field decides whether to call requestWayBillFocus. On resume, deliveryMode is read from SVUtils under "home_delivery_mode" plus DeviceUtil2.getAccountId(), with a default of 1.

The problem is duplication, not a bug inside this fragment. The same calls in SmsSettingFragment, OutboundActivity, AboutUsFragment, WaitingInboundFragment, HomeDeliverySettingFragment and WayBillProcessMainActivity are moving to DeviceUtil at the same time. If this fragment stayed on DeviceUtil2, it would be the one place still tied to the old helper. Any difference between the two in PDA detection or account id would show up as inconsistent behavior, for example a PDA treated as a phone on the inbound screen only.

The plan is a direct swap: change the import to DeviceUtil and replace every DeviceUtil2.isPda() and DeviceUtil2.getAccountId() with the same method on DeviceUtil. I am not wrapping the check in a local helper or caching it in a field. The other files call the static methods inline too, and keeping the same form makes the migration easy to review and to grep for leftovers. I will also leave the conditions themselves alone. The scheduleCrop guard stays an OR with isNormalMode, and the printerIcon null checks stay where they are.

The delivery mode key is the one part that needs care. This fragment builds it by concatenating "home_delivery_mode" with getAccountId(), but HomeDeliverySettingFragment reads and writes through DeviceUtil.getScopedKey("home_delivery_mode"). I still need to check that getScopedKey produces the same string as the concatenation. If it does not, the settings screen and the inbound screen will disagree about the stored mode. I am keeping the concatenation here to avoid changing behavior, but that check needs doing. I also need to confirm that DeviceUtil.getAccountId() returns the same value DeviceUtil2 did. Otherwise existing users would silently lose their stored delivery mode and fall back to 1. The same applies to the "sp_inbound_direct_fill_in" and "QuickDirectFill" keys in SmsSettingFragment.

I also need to search the other files in the project for any remaining DeviceUtil2 references. Once none remain, the old class can be deleted. Until then it has to stay so the build keeps working. Threading does not change: reportOcrText still runs its check inside Schedulers.io().scheduleDirect, so DeviceUtil.isPda() must be safe to call off the main thread, as DeviceUtil2.isPda() already had to be.

Tests should pin down that, with isPda forced true, reportOcrText, reportOcrResult and scheduleCrop do no work. refreshPrinterStatus should update printerIcon on a PDA and call setPrintStatus otherwise. A value stored under the account-scoped delivery mode key should be read back on resume, and the default of 1 should apply when nothing is stored. A check that no DeviceUtil2 import remains would guard the migration.